The device sub-type lookup, the identify flow and the configure flow each call back into their manager through static helpers whose names do not say what they do. The helper for the broadcast listener does not say which listener it returns. The helper for an error says "fail" even though a step may be rerun. I want these names to describe their real role, and to line up across the flows, so the callbacks read clearly and are hard to misuse. How the flows behave must not change.

Today, when GetDeviceSubTypeFindDeviceCallback gets an error, it unregisters the listener that getBroadcastListener returns. It logs, sets the step to FIND_DEVICE_IN_ROUTER and calls failCurrentStep. On success it stores the device with setDevice, unregisters the same listener, moves to WRITE_DEVICE_ID and calls runCurrentStep. When no result comes back it unregisters the listener and calls reportFailure with 4039. The behaviour is fine. The trouble is the names. getBroadcastListener does not say it is the listener for the find-in-router search. failCurrentStep probably retries the step before it gives up, and the configure callback's comment already talks about rerunning a step "through retryStep".

I am renaming the accessors and leaving the logic alone: getFindListener, setStep and retryOrFail. I considered folding the unregister, set-step and fail sequence into one manager method. I decided against it because it would change the order of side effects in three callbacks at once, which is more than this needs. runCurrentStep and reportFailure keep their names here. The timeout path still goes straight to reportFailure(4039) and does not retry. I am keeping that as it is and not aligning it with other flows.

The manager definitions need renaming, along with every call site. In the sub-type flow that covers the write-device-id and AO-information callbacks, where completeWithDevice becomes complete. The identify flow and the configure flow need the same treatment. Other callers still need checking so nothing keeps the old names. Tests should pin down three things. The find listener is unregistered on all three paths. The step is FIND_DEVICE_IN_ROUTER on error and WRITE_DEVICE_ID on success. The device is stored before the next step runs, and an empty result still reports 4039.